Clearing out a saved-images folder does nothing when the folder still has files in it, so old sketches stay on disk. Separately, when saving a picture into a folder or as a timestamped file fails, callers get no sign of it. Non-empty folders should be fully removed, and the two save entry points should let callers know when the write fails so they can react.

The delete helper checks that fileOrDirectory exists and then calls File.delete on it. Its own comment says why that fails: File.delete removes only an empty directory, and deleteRecursively clears children first. So any folder with files in it survives, and the boolean result is ignored. The fix is to route that call through deleteRecursively. Looping over children inline would only copy logic that already lives there. I need to check that the enclosing method is not deleteRecursively itself, since that would recurse forever. A plain file or an empty directory should still be removed as before.

For saving, saveInFolder and saveTimestamped both pass through to saveBitmapQuietly. I want an IOException from the write to reach their callers, probably because the underlying write now reports it. Both methods will declare throws IOException, and java.io.IOException has to be imported. Every caller of these two methods, such as the save screen, still needs a look so each one catches the exception or declares it. Tests should cover two cases. A directory holding files is gone after the delete. A save into an unwritable location throws instead of returning normally.